The search screen's binding hands the click listener, result view holder and search task the wrong views, or none at all, for the search bar, the result count label and the no-result panel. These views are wired to whichever constructor slot they happen to share with other screen kinds. The result count also reads a value the constructor never receives. As a result, clearing the input, tapping a suggestion, toggling a search field or finishing a search can touch the wrong view or fail. Each caller should reach the right search-screen view for these three.

The binding class s_2 serves several screen kinds. For the search screen (kind 3) it exposes a group of public final Object fields, and the Java listeners read them by name. In the constructor, searchBar is set from v3, which is also what targetInput and icon2 get. noResultLayout is set from v6. resultCount is set from v9. The constructor's parameters run only from v1 to v8 plus root and kind, so v9 matches no parameter. That assignment is probably broken or picks up something unrelated. The same fixed-slot mapping applies whatever the kind is. Fields like searchBar end up aliasing views that mean something else on other screens.

In this listener, three paths use searchBar. Case 8 checks whether searchInput is blank and, only if it is not, clears it. Case 5 and the default branch both put the tapped view's tag into searchInput and move the cursor to the end of the text. The toggle cases share one rule: a field may be switched off only while another stays on. After any switch, if activity.query is non-empty, they clear the adapter, blank resultCount, drop pending callbacks and post activity.listener after 1000 ms. Every one of these paths depends on searchBar and resultCount pointing at the right views.

I drop searchBar, resultCount and noResultLayout as constructor-assigned fields and put the accessors getSearchBar(), getResultCount() and getNoResultLayout() on the binding in their place. Each accessor resolves its view for the search screen, so nothing depends on a positional slot. I considered just fixing the slot numbers. That would keep these views tied to arguments that other kinds reuse for different purposes, and no ninth argument exists to carry the count label anyway. Widening the constructor would ripple into every place that builds an s_2. suggestionsLayout, recentSearchLayout and loadingView stay as plain fields for now, since their callers keep reading them directly.

Every reader has to switch over. In this listener, that covers case 8, case 5, the default branch and each toggle branch's reset of the count label. SearchResultViewHolder hides the keyboard through searchBar's searchInput. WelverexSearchTask hides noResultLayout and blanks the count before the search starts. Afterwards it either shows noResultLayout when the adapter is empty or fills the count with the plural string, and it refreshes the count on every progress update. I also need to search the project for any other reader of the removed fields, because a missed one will fail to compile.

The accessors still return Object. The casts to CategoriesBinding, TextInputEditText, TextView and RelativeLayout therefore stay as they are, and a wrong view would still show up as a ClassCastException rather than silently. Behaviour at the call sites stays the same. Clearing still happens only when the input is not blank. The cursor is still placed at the length of the new text. The 1000 ms debounce and the rule that at least one field stays on are untouched.

Tests should cover the following:
- On the search screen, clearing a non-empty input empties it, and an empty input is left alone.
- Tapping a suggestion sets the text from its tag, moves the cursor to the end and hides the suggestions.
- Toggling a field while a query exists blanks the result count.
- A search with no hits shows the no-result panel.
- A search with hits shows the correct singular or plural count.
- Constructing the binding for other kinds still leaves targetInput, titleInput and the icons as before.